The logout, login and END_RES message classes give their identifiers misleading names. The value that becomes the message parameters is called a request id, while the real request id passed to the remote function message is called a response id. Callers end up guessing which byte array goes where. The names should say what each value actually is: the user id and the request id.

Today LogoutMessage takes a byte array named requestId, stores it in a public field of the same name, exposes it through getRequestId(), and passes it to setParameters. The separate responseId argument goes into RemoteFunctionMessage, which keeps a copy of it in its own requestId field. So "requestId" means one thing in LogoutMessage and another in RemoteFunctionMessage. The first value is really the user id. I keep the argument order and the behaviour, and only rename: the field and getter become userId and getUserId(), the constructor's responseId becomes requestId, and the comment about setParameters is reworded to match. The point is clarity, not a new shape.

LoginMessage and EndResponseMessage have the same pattern and need the same renames. RemoteFunctionMessage's constructor parameter and its javadoc become requestId too. Renaming a public field and a public getter breaks callers, so every use of getRequestId() and of the requestId field on these classes still needs a look. A test should check that getUserId() returns the first argument and that the message's request id equals the fourth.